The shared shop test steps cannot yet drive the flows that newer shop tests need. A test has no way to get at a particular kind of dialog when a different dialog was shown after it. Picking pictures leaves the picker screen in the queue of started activities, so the next check on that queue finds the wrong screen. Uploads that run off the main thread may not have finished when the test goes on. A screen that finishes with a result cannot hand that result to the screen that asked for it. Tests need all of these to follow real user journeys end to end.

Right now the steps offer dialog(), which returns ShadowDialog.getLatestDialog(). That is only correct when the dialog I care about is the newest one. Once a flow shows a pay-password dialog and then a toast-like confirmation or a progress dialog, the latest is the wrong one. I want to search ShadowDialog.getShownDialogs() from the end for the first dialog that is an instance of the requested type, cast it, and fail clearly with the type's simple name when there is none. That is better than adding more special-purpose getters.

The picture-picking step builds LocalMedia items and calls PictureSelectionConfig.listener.onResult, then idles. Starting the picker has already queued an intent. If it stays there, the next getNextStartedActivity returns the picker and not the screen the app opens after the upload. So I clear the next started activities just before delivering the result. Idling the main looper alone also doesn't wait for upload threads. I'll add a settle step that sleeps 300 ms and then idles, and I'll use it after the pick. A fixed sleep is crude, but the run-tab steps already use the same sleep-then-idle pattern, so it keeps things consistent. If an upload runs longer than that, the test will flake, and I'll need to watch for that.

For results between screens, Robolectric does not route setResult/finish back to the caller on its own. I'll add handBack(from, to). It first asserts that from is finishing, with a message naming it, so a screen that never finished fails loudly and isn't passed a stale result. Then it calls receiveResult on to's shadow with from's intent, result code and result intent, and settles.

The texts() helper measures and lays out the list inline. Tests that want rows without reading texts need the same layout, so I'll pull that into its own public layout(list) and have texts() call it. Its behaviour doesn't change. The tests that use these steps should check each piece: the right dialog when several were shown, the screen after a picker, and a result arriving at the caller.